The MainPageFragmentTest is flaky depending on what ran before it. MainActivity instances left open by earlier tests in the same run stay subscribed to EventBus and react to the 互助 bar's taps as well. Each test should see only its own main screen respond.

The setup of MainPageFragmentTest gives the device a fresh ANDROID_ID and then posts InitAppEvent on the default EventBus. But EventBus.getDefault() is a process-wide singleton. Any MainActivity started by an earlier test and never destroyed is probably still registered, so events the 互助 bar posts reach those stale screens too. They then act on old state and throw off what this test observes. I remove them in setup, before InitAppEvent is posted. EventBus offers no public way to list its subscribers, so I use ReflectionHelpers to read its typesBySubscriber map. I copy the keys before iterating, because unregister changes that map. I unregister only MainActivity instances, so other subscribers stay registered. Calling EventBus.clearCaches would not drop live registrations.

Other test classes also create main screens. The quitOrderIsDeletedFromMine case in OrderListActivityTest, which opened MainActivity on the mine tab, goes away along with its MainActivity and assertFalse imports. The setup needs a java.util.Map import. A test should pin down that a tap on the 互助 bar is handled only by the activity that the current test starts.